The view binding class for the master activity calls ButterKnife helpers through single-letter names (a listener type `a` and a utility class `b` in `butterknife.a`, with methods `a`, `b` and `c`). These names are unclear, and they probably do not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's normal helper names so the activity builds and its bindings can be read and maintained. Behaviour must stay the same: the same views bound, optional views still allowed to be missing, and the same click handlers firing.

The binding constructor fills the activity's fields and wires four click targets: the bottom media bar, the play button and the two skip buttons. Each lookup goes through an overload on `b`. The four-argument `b.a(source, id, description, Class)` fills the text views, the seek bar and the feature image. The three-argument `b.a(source, id, description)` fetches the click targets. `b.c` casts an already-fetched view to a field type, and a second four-argument `b.a` on the clicked view casts it for `onPlayClick`. Every listener is an anonymous `a` that overrides a method also named `a`, declaring it final. Because the same short name stands for different operations depending on argument count, the code cannot be checked by reading it, and the missing names probably break the build.

My plan is to map each call onto the matching ButterKnife helper by role, not by letter. The four-argument lookups with a class become `Utils.findOptionalViewAsType`. That matters because the activity guards `seekBarSongDuration` with a null check, so these views are probably absent from some layout variants and must stay nullable. The three-argument lookups for click targets become `Utils.findRequiredView`, since a click target that is missing should fail loudly. `b.c` becomes `Utils.castView`. The parameter cast becomes `Utils.castParam` with argument index 0 for both `doClick` and `onPlayClick`, because the clicked view is the first and only argument on each side.

I considered using `findRequiredViewAsType` everywhere, since the play-video and home-fragment bindings use it where they bind with `b.b`. That would change behaviour for the media bar views, though. Those were looked up with the other overload, and the null check shows the activity tolerates them being absent. The distinction between `b.a` and `b.b` is the only signal of optional versus required, so I keep it. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. They are no longer declared final, which matches the base class's abstract hook and keeps the debounce in the library's `onClick`.

The edge cases centre on shared views. `layoutBottomMedia` and `btnPlay` are both a field and a click target, so the view is fetched once as required, cast into the field, and kept in `menuView` or `playView` so unbind can clear it. The skip buttons have no field, and only `prevView` and `nextView` hold them. Their descriptions say "method" only, which I leave unchanged, since the error text is what a developer sees when a required view is missing.

The same renaming runs across the other binding classes. That includes `PlayVideoActivity_ViewBinding` and `HomeFragment_ViewBinding`, where `b.b` maps to `findRequiredViewAsType`. `MasterActivity` itself needs real ids on its `@BindView` annotations and readable `NavController`, `Navigation` and `ViewModelProvider` calls in place of the short androidx names. The unbind section of this class probably still needs a look for the same style of calls. `BaseActivity_ViewBinding` should also be checked to confirm the super call still lines up.

A test should inflate the layout, bind it, and confirm a few things. Each click target should invoke its handler exactly once per tap. `onPlayClick` should receive the `FancyButton` instance. A layout without the optional views should leave those fields null and not throw. A layout missing a required click target should throw with its description text. After unbind, the retained views should no longer hold listeners.